The favourites page has no coverage for two jobs it has to do. One is "Tümünü Temizle": after the user confirms, every favourite should be removed on the server and the empty-page message should appear. The other is paging: a long wishlist should show its first page and then load the rest once the user scrolls to the end. Both should be pinned by tests so that regressions in these flows get caught.

I want two new tests in FavoritesJobsTest that sit next to the existing job53 ones. The clear test opens favourites, taps "Tümünü Temizle", waits for the confirmation text that starts with "Silmek istediğinize emin misiniz", and taps "EVET". It then checks both sides: the stub member's wishlist becomes empty, and the page shows "Favori ürününüz bulunmuyor.". I put idle(1100) before the taps, probably because a click debounce would otherwise swallow quick repeated taps.

For paging, the fixture has too few favourites, so I clone product "1005" into 23 copies with ids 8001 to 8023. That gives 25 items in total, which the "25 Ürün" count confirms. The 8xxx prefix keeps them clear of the 7xxx and 9xxx ids used by similar tests in other classes. I add the copies to member.wishlist inside a synchronized block, since the stub server probably reads that list on another thread. The products come out of the catalogue again in a finally block. I reach the RecyclerView through the parent of the "Steel saucepan 20 cm" row. The test asserts the first page holds 20 items, scrolls to position 19, and waits until the adapter holds all 25.